The connection trace store orders records wrongly when a device clock moves backwards. Within one runtime the records follow their sequence numbers, but records from different runtimes are compared by wall-clock timestamp alone. A runtime whose clock jumps back can therefore have some of its records placed among, or before, an earlier runtime's records. The ordering can also contradict itself, which sorting does not tolerate. Exported traces and the failure windows restored from disk need one stable order: each runtime's records stay together and in sequence, and runtimes appear in the order they started.

Right now `recordComparator` is a single fixed comparator. When two records share a `runtimeId` it compares `seq`. Otherwise it compares the `utc` strings. The fixed-width timestamp with three millisecond digits makes string order match time order, so that part is sound. The trouble is that one comparator mixes two different keys. Suppose a runtime writes a record at 10:05 and then, after its clock goes back, one at 09:00. Against a record from an earlier runtime stamped 10:00, the 10:05 record sorts after it and the 09:00 record sorts before it, yet by `seq` the 10:05 record comes first within its own runtime. The order is not transitive. The result depends on how the sort happens to visit the elements, and the sort may reject the comparator outright for breaking its contract.

The comparator is used in `export`, which sorts `records.values` into the `records` array. It is also used on restore, where the sanitized `valid` list is sorted once to find the first failure for each `runtimeId:attemptId` pair and sorted again to cut the surrounding window with `BACKGROUND_CONTEXT` on either side. A wrong order on restore puts the wrong neighbours around a failure, so the order has to be a real total order in both places.

My fix gives each runtime a single start key. I group the records being sorted by `runtimeId`, take the record with the smallest `seq` in each group, and use its `utc` as that runtime's start time. Records are then compared by start time, then by `runtimeId` to break ties between runtimes that started in the same millisecond, then by `seq`. Every record gets the same composite key regardless of which record it is compared with, so the order is total and consistent. A runtime's records stay together in sequence order even after its clock jumps, and runtimes keep the order in which they began. I considered comparing by `utc` first and `seq` second across the board, but that still scatters a runtime's records when its clock jumps, which is the very thing to avoid.

Because the start time depends on the data, `recordComparator` becomes a function that takes the collection to be sorted. Both export and restore pass in what they are sorting: `records.values` and `valid`. Restore sorts `valid` twice, and both calls see the same collection, so the index found in the first sort still refers to the same record in the second. Every record's runtime appears in the grouping, so the start-time lookup always finds a value. Each group has at least one member, so taking the minimum is safe. The start time is the `utc` of the earliest-`seq` record among the records present, not the runtime's true first record. If older records of a runtime have already been dropped, its position is judged from what remains, and I'll note that in the comment.

The grouping is computed once per sort rather than once per comparison. That costs a pass over the records, which is cheap next to the sort.

A test should build two stores that share one file, with different runtime ids and a controllable `utc` supplier. The earlier runtime records 40 entries a second apart. The later runtime records one entry at 10:05 and then one at 09:00. The exported order should be the 40 earlier entries with `seq` 1 through 40, followed by the later runtime's 10:05 entry at `seq` 1 and its 09:00 entry at `seq` 2. Under the old comparator the 09:00 record would have moved ahead of the earlier runtime's records.